Reading a media creation status where nothing failed or no media exists yet crashes: asking for the failed instances or the created media file sets throws instead of returning an empty list. A failed instance's attributes also return the failure reason instead of the tags that caused the failure. Status polling should work for pending and clean jobs.

In DicomMediaCreationStatus, getFailedInstances reads the Failed SOP Sequence (0x00081198) with getSequence, and getCreatedMediaFileSets reads 0x2200000D the same way. Each then loops on de.size(). When the sequence is absent, getSequence returns null, and that is the normal case for a pending job or one where nothing failed. The size() call then throws a NullPointerException. The simplest fix is to return the empty list right after the lookup when the sequence is null. I prefer that to wrapping the loop or having callers check first, because callers should always get a list. There is also a separate bug: FailedInstance.getAttributes calls getInts on 0x00081197, the same tag getReason reads as a string. It should read Failure Attributes, 0x2200000E, which holds the tags behind the failure. The attributes and the reason are different things.

A test should build a status dataset that has only an execution status of PENDING at 0x21000020 and no sequences. It should assert that both getters return empty lists without throwing. Other callers of getAttributes probably need a look to see whether they relied on the old values.